The tests fake APKs in two different ways. DeviceAndHostTest packs a real APK with aapt through a private helper, which also draws a one-colour icon. MineTest writes a zip that holds a plain-text AndroidManifest.xml, which the system's package parser cannot read. Every test that needs an APK should get a real one, built the same way from package, label and versionCode. That way code which parses the archive sees what it sees on a device.

Right now DeviceAndHostTest has a private apk helper. It writes a manifest and a 48×48 PNG into a temp directory made from createTempFile, runs aapt against the framework-res.apk and checks the exit code. The caller has to pass an output file and an RGB value. It never deletes the temp source, and it reads the aapt output only after waitFor. MineTest's deviceApp zips a text manifest. That only fits whatever expects that layout, and a real package parser cannot read it. I want one builder that both test classes can reach, so I'm putting it in the companion of AppRun, the shared harness. It takes a directory, a package, a label and an optional versionCode that defaults to 1. It writes the APK as dir/pkg.apk and returns the file.

The icon colour can come from pkg.hashCode(), so callers stop picking RGB values. Test code that needs different icons for different packages still gets them. The directory gets mkdirs, so the "sub" case in the test-screen test can just pass File(root, "sub"). I'll use Files.createTempDirectory, delete the source tree afterwards, and read aapt's merged output before waitFor, so a full pipe can't stall the process. The error message keeps the log. The callers change too: gameInTheVirtualSpaceReachesTheHost, the test-screen test and MineTest.deviceApp, and their unused imports go. The tests should still show that installing, listing and labelling work with the aapt-built archives.